The navigation search screen's POI result list uses a click listener built on an opaque interface, `c.c.a.b.c_2`, with a method called `a`. It should use the list library's named item-click listener, as the other list screens do, so taps on POI results stay wired and the code reads plainly.

Today NavigationPoiClickListener implements `c.c.a.b.c_2` and overrides `a(View, int)`. On a tap it logs, takes the PoiItem at that position from `activity.poiAdapter.getData()`, and reads its LatLonPoint. The interface and method names say nothing about their role, and the sibling listeners are moving together: NavigationTipClickListener, PhotographItemClickListener, BindCardItemClickListener and MileageItemClickListener. They go to `com.github.jdsjlzx.interfaces.OnItemClickListener` with `onItemClick(View, int)`. If this class keeps the unclear type, the same tap would be wired two different ways.

So I switch the implemented interface and rename the method to `onItemClick`. The signature and body stay exactly the same. It is probably the same contract under a readable name. I still need to check where the listener is registered, so the adapter or list view accepts the jdsjlzx type; otherwise it won't compile. A test should pin down that tapping position N selects the PoiItem at N and uses its LatLonPoint.